This podcast episode screen overrides the shared base activity's hooks under its own names for navigation, ad permission and ad loading. Once the base class settles on one naming, these overrides no longer match. The screen needs to keep the same behaviour under the shared names.

Right now the class overrides hasBackNavigation, which returns true, and isAdAllowed, which returns accessChecker.isAllowed(this, "none"). It also overrides refreshAds, which calls super.refreshAds() and then AdLoader.load into the contentAdLayout view. The sibling episode activities are being moved onto isHomeActivity, shouldShowAds and loadAds, so the base class probably declares those names now. Every method here carries @Override, so a stale name becomes a compile error rather than a hook that is never called.

I'm renaming the overrides in place instead of adding alias methods to the base class. Aliases would keep each screen's private vocabulary alive. The method bodies stay the same. The super call inside the ad method has to follow the rename too, or it will point at a method that no longer exists. The other overrides in this file still need a look against the new base names. The siblings also rename their theme-colour, activity-type and content-layout hooks, so those may need the same treatment here. A test should check three things: the class compiles, shouldShowAds returns the checker's result, and calling loadAds still fills contentAdLayout after the base behaviour runs.